Calling animateCamera with a duration of 0 does not move the camera. For example, asking to zoom to 3 with no duration leaves the zoom where it was. A zero-duration animation should behave like an immediate move and reach the target within one frame. Callers expect the camera to end up where they asked.

In CameraController the animation is split into steps of 16 ms. The step count is time/16 when time is a multiple of 16, and time/16 + 1 otherwise. For time 0, that gives 0 % 16 == 0, so steps is 0/16, which is 0. With zero steps the animation probably never applies any delta, so the camera stays put. Per-step deltas are also probably computed by dividing by steps, and a zero divisor there is worth checking too. The simplest fix is to clamp the step count to at least one with Math.max(1, …), so a duration of 0 runs as a single frame. I prefer this to adding a separate instant-move branch because the existing animation path, including the anim thread and any callback, still runs unchanged.

Other durations keep the same step count. I'll add to the existing zoom test in MapSurfaceViewTest: call animateCamera(CameraUpdateFactory.zoom(3), 0, null), then wait until getZoom() is within 1e-3 of 3.